ScriptPipelineTest sets itself up by calling ScriptEvaluator.loadPlugins(), which is the program's own start-up. That ties the test to whatever plug-in classes are found on disk. The test only exercises the lexer, parser, tree walker and evaluator, so it should run with a known, empty set of plug-ins. It should not depend on the environment or on how the real plug-in loading behaves.

Right now the @BeforeClass hook calls ScriptEvaluator.loadPlugins(), as the program does at start. The comment says a ScriptEvaluator waits until the plug-ins are loaded, so the test cannot simply skip that step. A pipeline test could then block, or pick up input, function and plot plug-ins from the plug-in folder and give different results depending on the machine. The plug-in folder's name is hidden, so the discovery probably finds nothing anyway. Even so, running the real loader adds a side effect and a dependency that the test gains nothing from.

My plan is to fill AppContext directly instead. It gets empty lists for the input, function and plot classes and empty maps for the function index and the legacy function index, and then setLoaded(true) so the evaluator stops waiting. I prefer this to mocking the loader because it goes through the same state the loader would fill. The point to check is that every field the evaluator reads is set, including the legacy index, or some lookup may hit null. This needs imports for Method, ArrayList, HashMap, List and the three plug-in interfaces. The tests should still pass for scripts that use only built-in functions.